The packet handlers and several screens are full of casts that do nothing: results of Navigator lookups are cast to Screen, and null arguments are cast to String or Screen before they are passed on. They make the handlers harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone from the team farm packet handler and the related handlers and screens, with behaviour exactly as it is now. Every popup close, status reset and screen switch must still happen on the same packets and under the same conditions.

In this handler, Navigator.getTop() is wrapped in a cast to Screen before closePopup() is called. That happens when the farm state message arrives, and when the player-state message concerns the local player (nameHash equal to DeviceInfo.board.id). The handler also passes (Screen) null to Screen.setPopup and (String) null to TeamFarm.getInstance().showMessage. The other handlers use the same pattern with Navigator.getCurrent(), Navigator.current() and Navigator.activeScreen, and PacketHandler2 writes (byte) 0 as the starting value of cmd. Since those Navigator members are used straight as Screen in nearby code, they probably already have a Screen-typed result, so the casts only add noise and warnings.

The fix is to drop each cast and leave everything else alone. The other choice would be to keep the null casts in case they resolve overloads. For that reason the thing to check is overloading. If showMessage, setPopup, setStatus or switchTo has a second single-argument overload taking another reference type, a bare null is either ambiguous and will not compile, or resolves to whichever overload is most specific, which may not be the one the cast picked. That needs a look before each null cast goes. The same applies to the Navigator accessors: if any of them is declared with a wider type than Screen, its cast must stay. Writing 0 into a byte is a constant assignment the compiler narrows, so removing (byte) 0 changes nothing, and cmd still starts at 0 and matches no case when readByte fails.

Runtime behaviour should not change. No branch, condition or read order moves, and the removed casts could never fail, because null passes any reference cast and the values are already Screens. The other files listed and the further ones get the same treatment. A compile with no new errors or ambiguity messages is the main check. A regression test can then feed the farm state and player-state packets and confirm that the popup closes and the message clears just as before, including the case where nameHash is not the local id and the popup stays open.